The CUD requirement screen lacks test coverage for its first step. When the screen opens, the first step's questions (the kind-of-procedure choice) should appear at once, with no loading indicator. A regression test should pin this down so the loader cannot linger or come back unnoticed.

The existing CUD tests build CudRequirementActivity with Robolectric, advance the app with AppDriver, and wait for texts such as the document requirements through Screen.waitFor. None of them checks what the user sees on arrival. The first step is a question the user answers before any requirements apply, so it probably does not need to load anything. The risk is that the loading view stays visible or covers the first questions.

I am adding a test that sets up the activity, runs AppDriver.runUntil(1) with a condition that is always false so that one short pass of work goes through, and then asserts two things. The view with id kindOfProcedure must be shown, and the view with id loading_text must not be. I use isShown rather than Screen.waitFor because waiting would pass even if the loader appeared briefly, and it cannot check that something is absent. The test needs assertFalse imported from org.junit.Assert. Both view ids must exist in the layout, since the test dereferences them with a non-null assertion.